The constructor parameters and public fields of VoipTalkPresenter are named for things they are not. The NotificationHelper is called talkSettings, the ProximityManager is callEventSink, the VoipCallManager is voipCallRegistry, the IPaidFeaturesRepository is giftsInteractor, and the AiTalkData is talkTracker. Anyone reading the presenter, or a caller such as TalkSessionManager that reaches into session.talkTracker.id, has to check each type to learn what it is. Every one of these names should match its type, including the class doc comment. Behaviour must not change.

VoipTalkPresenter takes a context, a talk repository, and several collaborators whose names point elsewhere. talkSettings is really a NotificationHelper and is only used to call removeCallNotification in the Connecting, Failed and Disconnected branches. callEventSink is a ProximityManager and is only used for handleWakeLock. voipCallRegistry is a VoipCallManager whose only job is startPrivateCall in the init block. giftsInteractor is an IPaidFeaturesRepository and only supplies getPaidFeaturesUpdatedEvents for callStateSubscription. talkTracker is the AiTalkData that goes into Talk.Connecting, Talk.Connected and Talk.Disconnected and into the TalkService intent extra.

Nothing is broken at runtime. The problem is that these names make readers believe the presenter tracks analytics, reads settings or dispatches events, when it does none of those things. I am renaming each one to the lower-camel form of its type: notificationHelper, proximityManager, voipCallManager, paidFeaturesRepository and aiTalkData. That gives names that are easy to predict and hard to misread. I am not trying to find more descriptive domain names, because the types already describe the roles well, and TalkService already uses ARG_AI_TALK_DATA for the same value.

Some of these are @JvmField properties: talkSettings, callEventSink and talkTracker. Renaming them changes the public API. TalkSessionManager.getAiBotTalkSession compares session.talkTracker.id with aiTalkData.id, so it must now read session.aiTalkData.id. Because these are @JvmField, Java code would also see the old field names directly. I still need to search the whole project, Java and Kotlin, for talkTracker, talkSettings and callEventSink on presenter instances. That includes view or fragment code that might read the AiTalkData from the presenter. The other two, voipCallRegistry and giftsInteractor, are plain constructor parameters used only during initialization, so their scope stays inside the class. Callers that pass named arguments would break, so I also need to check how the presenter is constructed, whether through DI or a factory.

The class KDoc mentions voipCallRegistry's active call, and it should say voipCallManager. The comment in the init block still calls it "the registry", which is loose wording but not wrong about behaviour. I can leave it or tidy it up. The callStateSubscription field has a similarly misleading name, since it actually subscribes to paid-feature updates. Renaming it would widen the public surface I touch, so I am leaving it alone for now.

For edge cases, argument order and types stay the same, so positional callers compile unchanged. Serialization is another thing to confirm: aiTalkData is put into an Intent extra, and the key stays TalkService.ARG_AI_TALK_DATA, so what gets passed does not change. If anything reflects on field names, such as a Gson dump or a debug logger, that still needs a look, though I expect nothing does.

Testing only needs to confirm behaviour is the same. getAiBotTalkSession should return the current VoipTalkPresenter when its AiTalkData id matches and null when it does not. The presenter should still emit Talk.Connecting carrying the given AiTalkData at construction. A Connecting state should still call removeCallNotification on the NotificationHelper. A Failed or Disconnected state should still remove the notification and move to ErrorTalkState. Wake-lock handling should still reach ProximityManager with the headset and speaker flags.